The current user's network and id are read from different places depending on the screen: sometimes the activity's account, sometimes its session, sometimes its accounts. Network-dependent UI, such as the "open in VK" menu entry, should all read one source, so every screen agrees on the user's network.

Right now the more-menu listener decides whether to offer "open in VK" from presenter.activity.account.network, together with the inPlaylist flag and album.isReleased(). Other screens answer the same question through session.network, accounts.network or session.currentUserId. With several copies of the same fact, one can fall out of step with another, and screens may disagree. The activity's userInfo holds userType and userId, so I am moving every reader over to it: this listener, the playlist cover holder, the library and subscription screens, search, and the follow toggle. I am not adding yet another alias. The navigator-to-activityHolder rename goes along in the same files.

The condition itself does not change. Only the source of the network value does, so the entry still needs all three checks to pass: not in a playlist, a VK user, and a released album. I still need to check whether userInfo can be null before login, since the old field may have had a default. A test should confirm that the VK entry appears only for a VK userType with a released album and never when inPlaylist is true.